In the Robolectric-driven app starter, tapping a row in the main screen's drawer, for example Translate, does not behave as it does on a phone. After the app settles, the old screen (the editor) stays attached, the drawer stays open, and the new screen's texts ("Detect language") do not show up. Tests and the start command therefore cannot check drawer navigation. When the app settles, the shown screen's animations should run to their end as they do on a device. A switched-in screen should replace the old one and the drawer should slide shut.

Today settle only sleeps in 20 ms steps and idles the main looper by the same amount until the requested time has passed. Nothing ever draws the current activity's decor view. On a device the display draws the window whenever it is dirty. Several animations only move forward during draw(): a fragment's exit animation, the removal of a disappearing child, and probably the DrawerLayout's slide through its computeScroll. Without draws, a drawer tap leaves the old fragment view in place and the drawer open.

So in each settle step I check whether the latest started activity's decor view is dirty and has a width. If it does, I draw it into a bitmap kept across calls and recreated only when the size changes. This mimics the display drawing changed frames and avoids drawing a view that hasn't been laid out. I'd rather do this than call each animation's end or close the drawer by hand. That kind of shortcut would skip the code paths a test should exercise.

One more gap remains. A ViewGroup keeps a removed, animating child in mDisappearingChildren until a draw sees that animation end. Robolectric runs the animation and clears it without that final draw, so the child would hang on and stay attached. After drawing, I walk the tree. For each group I read the field by reflection and call clearDisappearingChildren only when the list is non-empty, no LayoutTransition is running, and no child in the list still has an animation. That way a view still sliding out is not cut short. A missing field becomes an IllegalStateException rather than a silent skip, so a Robolectric upgrade that renames it fails loudly.

Elsewhere, StartActivityTest gains a check: tap Translate via ScreensTest.tapDrawerRow, settle for 1000 ms, then assert that the editor is no longer attached to the window, that the drawer at GravityCompat.START is closed, and that "Detect language" appears. The StartApp command gets a -Ddrawer option so the same tap can be seen in target/start.png.